Logging across the app goes through a class called Logger2. Many files even import it under an alias, `Logger2 as Logger`. The name is awkward and inconsistent. Call sites should refer to the logger simply as Logger, everywhere, with no alias and no change in what gets logged.

Today PaymentMethodFragment imports app.logging.Logger2 and calls Logger2.w when the resolved backStackEntry is null. That branch only logs; nothing is thrown. The caller then finds nothing under the key. Other call sites use Logger2.root.error, Logger2.root.warn, Logger2.warn or a fully qualified Logger2.e. Several files already write `import app.logging.Logger2 as Logger`, which suggests the intended public name is Logger. I'm treating this as a rename of the logging entry point rather than keeping aliases. Leaving per-file aliases in place would just spread the mismatch.

Every reference has to move together: plain imports, aliased imports (which become plain imports), fully qualified calls, and the root accessor. Messages and log levels stay the same, so behavior is unchanged. The declaration in app.logging still needs checking to confirm a Logger with w, warn, e and root exists. A compile of the whole project is the real test, plus a grep confirming no Logger2 references remain.